The pie chart helper that sets rotation and tap highlighting also sets the centre text radius percentage and the max highlight distance, which our chart configuration does not need. We want it to control the centre text size and the entry label text size instead, so callers can size chart text in one call.

The helper g in b_2 takes a PieChart, enables or disables rotation, sets the centre text radius percent, toggles highlight-per-tap, sets the max highlight distance, and returns the chart's Legend. The two float settings are not what callers want to tune here; the needed knobs are text sizes. I will keep the signature shape: same method name, same parameter order and types, same Legend return. The two floats will feed setCenterTextSize and setEntryLabelTextSize instead. I will rename the parameters and update the doc comment so nobody passes a percentage or distance by mistake.

Because the types do not change, existing calls still compile but quietly take on the new meaning. I need to check every caller of b_2.g and make sure it passes text-size values. A test should verify that after g runs, the chart's rotation flag, centre text size, highlight-per-tap flag and entry label text size match the arguments, and that the returned legend is the chart's own legend.